The key-value storage helper is called SpUtils, which says little about what it does and ties it to one storage mechanism. Give it a clearer name and update every caller, app code and tests alike, so the helper reads plainly and pinned and hidden tool lists keep working as before.

Right now ToolMenu, CommonActivity and CommonFragment read and write the "common_function_list", "invisible_list" and "3d_home_bg" keys through SpUtils.get and SpUtils.put. The tests seed the same keys the same way. ToolMenuTest puts ["抛硬币","闪光灯"] as pinned and ["闪光灯"] as hidden, then checks that buildGroupedItems puts 常用工具 first. I want the helper renamed to DataStore with the same get and put signatures, so every call site changes only in its name. I am not keeping a SpUtils alias, because two names for one store would confuse readers about whether there are two stores.

The comment in ToolMenu that says results are rebuilt "from the current SpUtils values" has to be updated too. Callers I haven't checked still need a look. The tests need no new assertions. What they pin down is that the stored values are read exactly as before: 常用工具 leads, and the hidden 闪光灯 stays out of it. Any remaining reference to the old name should fail to compile, which makes it easy to find.